After a member signs in and their profile is fetched, the messaging SDK still does not know who the customer is. It should follow the signed-in member, so their card number becomes the SDK's customer ID from sign-in on. That way, notifications and campaigns reach the right person.

Today, the profile fetch in AccountViewModel stores the body in AuthManager.member and switches the role to MEMBER, and nothing further happens. The messaging SDK's customer ID is only set along another path. The comment says it follows the role "as the profile's load does", so the customer is probably synced when the profile loads at app start, but not right after a fresh sign-in. A test should pin down that once the member is signed in, the SDK's customer ID settles to AuthManager.member's card number.

I would rather not push the card number into the SDK directly at this point. Instead I subscribe to AuthManager.observeState() on Schedulers.io(). The observer is AuthStateCustomerSync and errors go to AuthStateErrorLogger, through subscribeOrLog. That reuses the same sync logic and means later role changes, such as sign-out, also reach the SDK. I keep the disposable in CustomerWalletSync.sharedStore so it is held centrally rather than left dangling. One thing still needs a look: repeated sign-ins add another subscription each time, so I should check whether sharedStore is cleared or whether duplicates do any harm.